On the remove-ads screen, the store's price currently appears in a separate secondary line. Meanwhile the status line keeps saying that ads are not removed. The price should instead take the place of that status line once the store answers, so the screen has one place that reflects the current state. The status text should stay visible only until the price arrives.

Today, when the price callback fires in AdLoadTask, it writes the price label plus pendingText into the activity's secondaryText and sets pendingFlag. The status view is left showing remove_ads_disabled. The fix on the callback side is to target statusText rather than secondaryText, so the price replaces the status once the store replies. I would rather write into the existing status view than hide secondaryText or merge the two views in the layout. The callback already has the activity, and this keeps the layout as it is. Whether secondaryText is still used elsewhere needs a look.

The tests need to follow this. statusShowsWhetherAdsAreRemoved currently uses setupActivity, which runs the full lifecycle, and that probably lets the price callback overwrite the status before the assertion. I would switch it to buildActivity(...).create().get(), so it checks the status only in the window before the store answers. I would also add a comment explaining why. In the price test, once pendingFlag is set, the assertion should read the price string from status(priced) and drop the old check that the status still said disabled. The unlisted-product placeholder path stays as it is.